When a logged-out user tries to report a moment, post a comment, or act on a comment in the moment detail screen, the app still opens the old login screen. It should open the newer login screen, matching the rest of the app.

In MomentDetailActivity there are three places that check SessionState.getInstance().isLoggedIn() and, when the user is logged out, start LoginActivity with request code 100. The first is reportMoment. The second is the comment-posting branch, which runs after the empty-comment check. The third is the comment action path, which stores selectedComment before it checks login. The login flow is moving to LoginActivity2 across the app: the report screen, settings, write-home, the topic adapters and the share popup all switch too. This screen would be left sending users to the old one.

I only swap the target class in each intent. I keep startActivityForResult with code 100 so that onActivityResult still clears the list and reloads after login. That only works if LoginActivity2 sets a success result the same way the old screen did, which I still need to confirm. No import needs updating. A test should check that each logged-out path launches LoginActivity2 with request code 100.